The popup views, such as the timer settings sheet, hold their view-binding helper in a field typed as TypefaceApplier. Activities hold theirs as a BindingDelegate. The name TypefaceApplier is misleading, since the helper has nothing to do with typefaces, and having two names for one job confuses readers. Every screen should refer to the binding helper under a single, accurate name.

Right now TimerSettingsPage declares bindingDelegate as a TypefaceApplier. It builds it from TimerSettingsBinding.class plus the popup itself. The other popups (FloatPermissionFragment, ListPickerPage, ThemeSelectionView) do the same thing. The activities use BindingDelegate built from a ViewBindingFactory. The class only inflates and caches a view binding and hands it out through getValue with a KProperty. The typeface name is just wrong, and it hides that the popup and activity helpers serve the same purpose. I'm unifying them under ViewBindingDelegate, with one constructor for a binding class plus a view and another for a factory.

In this file the change is only the field type and the constructor call. The argument stays the same and so does the call shape. Every other popup and activity needs the same rename, and so do any imports. While I'm in ListPickerPage I'll also change its itemText type to Function1. Since this is a rename, the test is whether the project compiles. I should also open the timer settings popup and check that its views still inflate and bind.